The fragments built on the shared recycler-fragment base class each refer to the same inherited members by different names. The host activity, the list, the empty/loading view, the swipe-refresh container and the page counter are all inherited, yet each subclass spells them its own way. The lifecycle hooks they override are named inconsistently too. This makes the subclasses hard to read side by side and easy to get wrong. Every subclass, including the category tab fragment, should use one consistent set of names for these members, with paging, refresh and retry behaving exactly as before.

The category tab fragment builds its adapter and header panel from an inherited field it calls `context` and attaches the adapter to `recycler`. It wires the retry listener on `loadingLayout`, toggles `refreshLayout` while a page is loading, and tracks paging in `pageIndex`. Its siblings reach the same inherited state through different names. The home recommend fragment uses `hostActivity` and `listView`. The search result fragment uses `hostActivity` and `recyclerView`. The update fragment uses `activity`, `statusView` and `refreshLayout`. Their setup and argument hooks are also spread across `initView`, `initViews`, `onViewCreated` and `initData`. I am settling the base class on `mActivity`, `recyclerView`, `emptyLayout`, `swipeRefreshLayout` and `page`, with `onViewCreated` for view setup and `readArguments` for reading arguments. Every subclass has to follow, this one included. I still need to check the base class itself, so that each of these names exists there with the type the subclasses expect.

Here the work is a rename, not a behaviour change. This fragment already overrides `onViewCreated`, so its hook signature stays as it is. What moves is every use of the inherited fields. That covers adapter and panel construction, the retry listener, the scroll listener in `initListener`, the `findChildViewUnder` lookup that decides the size filter's translation, the refresh spinner in `loadPage`, and the context passed to `getGameCateNav` and `getGameListNoTheme`. I am not adding aliases or deprecated getters for the old names in the base class. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. Since every subclass is updated together anyway, a clean rename is simpler.

The trap is `loadPage(final int page)`. Its parameter is also named `page`, so once the field takes that name the parameter shadows it. In the branch for class "40" with an order other than "201", the method adds an empty item set, advances the counter, reports no more data and returns. A bare `page++` there would not compile, because the parameter is final, and the intent is to advance the field anyway. It has to become `this.page++`. Renaming the parameter would also work. I am keeping it, though, because the rest of the method reads naturally with `page` meaning the requested page: the scroll-to-top check and the value handed to the API. The comment above that branch says `pageIndex` still advances, so it should name the new field.

A second shadowing case is the anonymous `RecyclerView.OnScrollListener`, whose `onScrolled` parameter is already called `recyclerView`. Inside that callback the name now means the parameter, not the field. That is probably the same list object, but I want to confirm that nothing in the body relies on it being the field. `onRefresh` and `onLoadMore` simply move from `pageIndex` to `page`. The refresh still resets to 1 before either reloading the first page or falling back to `loadNav`.

Beyond this file, the other subclasses need the same treatment: the home recommend, search result and update fragments, plus any others that extend the base. Comments in those that still mention `initData` may need updating too.

A test should check that refresh resets the counter to 1 and requests page 1. It should check that load-more requests the current counter value. It should also check that the "40"/non-"201" case advances the field without sending a request and reports no more pages. Mostly, though, the project compiling with every subclass on the new names is the real check.